Three overrides in ListParameter use parameter names that do not describe their arguments. validateSchema takes an InsertionMode named "schemas" and a PartFactory named "error". buildCompletions calls its part reference "parserClasses" and its Position "bId". matchArgs names its KeywordMatcher "session". These names make the methods hard to read and review. Rename each parameter to match its type and role, with no change in behaviour.

In validateSchema, the override calls super.validateSchema and keeps that result in isSchemaOk. It then validates every child under that result, ignores what the children return, and returns the parent's result. buildCompletions hands its arguments straight to getParentPart().buildCompletions. matchArgs loops over getParameters(). The first parameter whose matchKeywords result compares above MatchType.NONE has its matchArgs result returned. If no parameter matches, it returns a new MatchResult(this, list). The logic is sound, but the names mislead. "schemas" is really an insertion mode, "error" is a factory, "bId" is a location, and "session" is a matcher. A reader could easily think the factory is an error sink.

I am renaming the parameters to insertionMode, factory, part, location and matcher, and every use inside each body must change with them. Java parameter names do not affect override resolution or callers, so no other file needs to change. The method signatures and the @Override annotations stay exactly as they are. I am leaving the existing comments and the control flow alone on purpose, so the change is a pure rename and nothing else moves with it.

No new test is needed, since behaviour does not change. The existing tests for schema validation, completion and argument matching on list parameters should still pass. They should show that child results still do not affect the returned value, and that only the first keyword-matching parameter is tried.